The store adapters import nullability annotations from packages named `annotation` and `annotations`, and use an unclear `NonNull2` marker. These imports probably don't resolve to the standard AndroidX annotations. The adapters should use the standard AndroidX `NonNull`/`Nullable` annotations so the code compiles cleanly and tooling understands them.

In `OtherStoreListAdapter`, `NonNull2` and `Nullable` come from a bare `annotation` package, and `convert` marks its `MyViewHolder` parameter with `@NonNull2`. The name is unclear and the package is nonstandard. I'll point both imports at `androidx.annotation` and change the annotation on `convert` to `@NonNull`. The method body stays as it is. I'm not adding a shim that aliases `NonNull2`, because the real annotation already exists and a shim would only keep the odd name alive.

The same pattern repeats across the other store adapters, so they change together. Some of them also import a `NonNull` from an `annotations` package. If I only rewrite the package path there, they end up with a duplicate `NonNull` import and annotations like `@NonNull @NonNull`. The `NotNull` import in `ProductListAdapter` should come from `org.jetbrains.annotations`. I still need to check the remaining files that weren't touched yet. A compile of the module is the real test: every adapter should build, and `convert` should keep overriding the base signature.